The static flag on WidgetReceiver that marks a weather refresh as in progress is named misrefreshing. The name is hard to read and does not follow the project's s-prefix convention for statics, which sInstance already uses. It should be renamed consistently everywhere it is read or written, with no change in behaviour.

WidgetReceiver.misrefreshing is a package-private static boolean. updateWeather checks it and only starts a WeatherForceRefreshThread when it is false. The thread sets it to true on start and clears it itself when there is no connection. The callbacks clear it on both success and failure. In this callback, the forced-failure branch, the non-forced failure branch and the success path each set it to false. The name reads like "mis-refreshing" and sits awkwardly beside sInstance, so I am renaming it to sRefreshing. Because it is a static, the s prefix fits.

This is a pure rename. Every write and the single read have to change together, or the build breaks: the declaration and the check in WidgetReceiver, WeatherForceRefreshThread, WeatherRefreshCallback and this callback. Any other references still need a search before I finish. The delayed messages 7 and 8, the toast handling and the broadcast stay exactly as they are. A test only needs to confirm that a second updateWeather call is ignored while a refresh is in flight, and that the flag is clear again after each outcome.